Toast messages are shown through two helpers. One is the `toastutil.ToastUtils` class, with separate `showToast` and `showMessage` methods. The other is a similar utility under `com.lorvolin.mprepubreader.util`. The model-loading, list-operation and reader code should all go through one consolidated `app.util.ToastUtils`, which other code already names, so there is one place to maintain how messages appear.

In `ModelZipDownloader`, both failure branches of the load callback toast `R.string.request_fail` when `activity.tempPath` starts with "http". They toast `R.string.load_fail` and return early when `activity.cacheCompleted` is set. Otherwise they fall through to `activity.handleLoadFailure()`. Every call goes to `toastutil.ToastUtils.showToast(resId, 0)`. That helper is being retired in favour of `app.util.ToastUtils`, whose entry point is a single `show` method. That method is probably overloaded for a resource id plus a duration, and also for a plain message, since `OperationCallback` passes the server text through it. So here I only switch the import and rename the four calls, keeping the same resource ids and the 0 duration. The control flow stays exactly as it is, including both toasts appearing together for an http path once caching has completed. I will not wrap or alias the old class, because a shim would keep two helpers alive.

The same switch has to happen in `ModelSubscriber`, `ModelLoadCallback`, `OperationCallback`, `ItemClickDispatcher` and `ShowIsliAdapter`, and probably in other callers. I still need to search for any leftover `toastutil` imports. A check should confirm that the same strings appear under the same conditions as before.